The printer session misreports connection problems and drops card reads. An invalid Bluetooth address reports the failure twice. Calling DisconnectFromPrinter makes the receive thread report a failed connection. After a read error, that thread keeps reporting failures until the handler catches up. A stray end-of-frame byte with no start byte kills the link. If bonding is refused, the session can reuse the previous socket. Magnetic-card replies never reach the app's MagneticCardResponseListener unless wired up by hand. Each failure should be reported once, a deliberate disconnect should stay quiet, and card records should arrive.

In openSession, an invalid address posts CONNECTED_FAILED with a one-second delay and then throws a RuntimeException. The catch below swallows it, so the caller gets false, but CONNECTED_FAILED is posted a second time. Simply returning false after the delayed post gives the same result with a single failure. A test should check that "not-a-mac" yields false and exactly one connect-failed event, followed by the disconnect that handling it triggers. The same method also keeps whatever btSocket it had before. An unbonded device whose createBond call returns false gets no new socket in that call. Clearing btSocket before the bond check stops a stale socket from the last connection being used.

The receive thread loops while isReceiving is true. On any exception it prints the trace, posts CONNECTED_FAILED and goes round again, so it keeps failing on the same dead stream until the handler runs. DisconnectFromPrinter closes the socket, which makes the blocked read throw. The thread then posts CONNECTED_FAILED and the handler calls disconnect again. I will make the thread return on any exception, and post the failure only if isReceiving is still true. A disconnect the app asks for then ends quietly, and a real drop is reported once. The comments in both places need to match. I also need to check that DisconnectFromPrinter clears isReceiving before it closes the socket, because the check depends on that order.

In the parsing loop, a 0xc1 byte with no pack open dereferences a null tempDataPack. That throws, and the exception handler treats it as a lost connection. Guarding the end byte on a non-null pack drops the stray byte instead. Separately, the constructor installs no MSR listener, so raw card replies are not turned into MagneticCardRecord objects for the app. I will register a default internal listener in the constructor that forwards finished, encrypted and failed replies to the current MagneticCardResponseListener, if one is set.